PoisBean's equality check is an overload that takes a PoisBean. Collection operations such as contains, remove and indexOf never call it, so two beans describing the same point of interest are treated as different. POI comparisons in lists and sets should match on content.

Right now PoisBean declares equals(PoisBean bean), which overloads Object.equals rather than overriding it. Anything going through the Object signature falls back to reference identity. That includes ArrayList.contains or remove, HashSet, or any call where the static type is Object. The field-by-field comparison of id, lat, title, category, distance and the rest only runs when the caller's static type happens to be PoisBean. I'll change the signature to equals(Object o) with @Override, cast when o is a PoisBean, and treat anything else as null so the existing chain still short-circuits to false.

Overriding equals means hashCode must agree with it. I'll base hashCode on getPoisId() alone, which stays consistent because equal beans must share an id. The existing chain calls .equals on the argument's fields without null guards, so a null id or other field probably throws. Whether null fields can occur still needs a look. A test should check list.contains with an equal but distinct instance, that equal beans have equal hash codes, and that a non-PoisBean argument gives false.